The lookup on MainActivity that maps a view id to a device slot is named getRoomIndex, even though it returns a device index, not a room. Callers also use opaque locals like byte0, abyte0 and as. This misleads readers and invites bugs. Rename so names say what they hold.

In the long-click listener, onLongClick takes the view id and passes it to MainActivity.getRoomIndex. It uses the result to index the array from getDeviceNames, then opens the rename dialog with that device's current name. The value is clearly a device slot. The actual room comes separately from activity.roomId, which the toggle listener turns into a zero-based room byte. So the method name "room" is just wrong. I'm renaming it to getDeviceIndex rather than adding a correctly named alias, so the wrong name can't linger and keep misleading anyone. In the same pass I'm giving the locals real names: id, device, names and name.

This is a pure rename, so behaviour must not change. Every caller has to move at once, or the project won't compile. That includes ToggleClickListener, DeviceNameDialogListener, the many call sites in SceneActivity, and ControlCodesTest. A full search for getRoomIndex is still needed to catch the rest. The test should keep pinning the same mappings under the new name, for example that light_linearlayout2 gives 1 and socket_4_linearlayout gives 9.